The attach and detach logging in VideoPlayerManager reads the player view's source tag in a way that probably no longer matches how MicoPlayerView now exposes it. It should build again, and the "@视频选择" attach/detach log lines should still show which source the player view belongs to.

Both attachPlayer and detachPlayer log the MicoPlayerView's source tag in their "@视频选择" info line by reading `sourceTag` as a Kotlin property. MicoPlayerView probably now provides the tag through an explicit `getSourceTag()` method, maybe because the property became private or the class exposes it differently. I still need to check that in MicoPlayerView itself. Either way, these two reads are where this file breaks.

The smallest fix is to call `getSourceTag()` in both interpolated strings and leave the rest of the message text alone, so existing log searches still match. I won't add a local accessor or extension here, because that would only hide the view's real API. The warning for a non-null `curPlayerViewContainer` and the pause/removeListener path in detachPlayer stay the same. There is little to test beyond compiling. A quick attach/detach run should confirm the logged source still looks right. I also want to search the project for any other callers still using the old `.sourceTag` access on MicoPlayerView.